When a request in the recent funny videos list fails, the fragment retries on the next page even after the user has left the screen, and a success with a null body crashes the logging call. Retries should stop once the fragment has left its activity, and a null response should not crash.

Right now the failure callback in RecentFunnyFragment dismisses the progress dialog, bumps failcounts, and while failcounts stays below 5 it increments page and calls GetVideo() again. Nothing checks whether the fragment is still attached. So a failure that lands after the user has navigated away keeps issuing requests and probably touches a context that is gone. I'll add isAdded() to that condition. That keeps the five-failure cap and adds one more way to stop, rather than resetting the counter or cancelling the client. PopularFunnyFragment gets the same guard.

In onSuccess, Log.e("response", responseString) throws when the body is null, because Log rejects a null message. The null check further down never gets a chance to run. Wrapping the body in String.valueOf keeps the log and lets the existing null-or-empty check skip parsing as before. A test should cover two cases: a failure after the fragment is detached does not issue another GetVideo() request, and a null success body does not crash.